Deleting a patient leaves the image files of that patient's saved screens on disk. Only the database rows go, so storage fills up with orphaned screenshots, and a new patient given the same ID could end up near leftover files. Deleting a single recording that has no ECG, heart-sound or murmur file fails partway instead of removing what exists. A few lookups also leave their cursors open whenever they find a match. After deletion, a patient or recording should leave no files behind, missing files should not stop a delete, and successful lookups should release their cursors.

Several lookups here leak their cursor on the success path. The existence check built from `sQuery` returns true straight from `c.moveToFirst()` and only reaches `c.close()` when nothing matched. The two getters that fill a `DataBean` from `cursor.getString(...)` do the same: they return `product` from inside the match branch without closing. The fix is to close the cursor just before each early return. Moving every return to the end of the method would also work, but it restructures more code than the bug needs.

In the method that deletes one recording, the record from `getRecord(sRecordId)` goes straight into `new File(...)` for `getsECGFile()`, `getsHSFile()` and `getsMURFile()`. A recording can lack any of these paths. When one is null, `new File(null)` throws, the outer handler catches it, and the row delete and PDF rebuild that follow never run. So I'll check each path for null before building a `File` and deleting it. The remaining steps then run even when a file is absent. Calling `delete()` on a file that is already gone just returns false, so no extra existence check is needed.

The patient delete walks `getRecords(newRecord)`. For real recordings, `getRecord` returns a bean, and their files and row are removed. The existing comment notes that screen-group entries carry no `sRecordId`, so `getRecord` returns null and they are silently skipped. Afterwards, the bulk delete on `TABLE_SCREENS` by `sPatientId` removes the screen rows, but the image files they point to stay on disk. I'll add an else branch for those null cases. It fetches `getScreens(newRecord, records.get(i).getsTime())` and deletes each screen's image, stored under `getsECGFile()`. This has to run before the `TABLE_SCREENS` delete, because after that the paths can no longer be looked up. I'm not adding a null guard on the screen image path. That assumes screens always store one, which still needs a look. I'll also update the comment so it describes the new behaviour.

For tests, I want one that saves a patient with screens, captures the screen list beforehand, and deletes the patient through the list. It should then assert that the patient is gone and that none of the screen image files exist. A second case should delete a recording with a missing heart-sound or murmur path and check that the row is still removed. Cursor closing is harder to observe directly. Repeated successful lookups should at least show no leak warnings.